The login intercept dialog no longer fits the app config that the splash start-up now provides. It should still show today's withdrawal count and the top reward amount from the config's login red packet. When that data is missing, it should fall back to the fixed texts, so the login prompt keeps working.

Right now the dialog reads the red packet through `SplashHelper.instance.getLoginRedPack()`. `SplashHelper` is now an object whose comment says every reader asks `getConfig()`, and `SplashConfig` carries a nullable `loginRedPack` with `login_prompt` and `login_money_max`. I could add a `getLoginRedPack` accessor back onto `SplashHelper`. I'd rather read `SplashHelper.getConfig().loginRedPack` directly, so there is a single path to the config. The two `?:` fallbacks stay: "26298" inside the "今日已经有…人成功提现" sentence, and "7.85" for the amount. They cover both a null red packet and a null field.

The binding fields also need new names. `textPrompt`, `textMoney` and `textAccount` become `subTitleText`, `newUserRewardMoneyText` and `withdrawHint`. I still need to check that the dialog's layout really declares those ids. The account line keeps its red "未绑定微信账号" text. A test should open the dialog twice: once with no red packet set, expecting "26298" and "7.85", and once with one set, expecting its values to appear.